The email-not-verified screen does not tell the verification handler when the first user load already shows the email as verified, so the rest of the app can miss it. The load-status binding is never disposed. View-facing streams (load failure, verified) outlive the view and can reach a detached screen. All of this should be tied to the right lifetimes.

Right now the view model shares one userHandler.me() request. It binds it to loadUserLoadStatus without keeping the subscription, so that binding is never disposed. It maps filterSuccess to isVerified and binds the result into userVerified without informing verificationHandler. Only the later flow, which emits Unit when verified and otherwise Observable.empty, calls verificationHandler.userVerified.onNext() in a doOnNext. So a user who is already verified on the first load never reaches the handler. Both loadUserFailed and that later flow are disposed with disposeBag, even though they feed the view through bindToMain.

I'll add disposedBy(disposeBag) to the status binding. I'll move the handler notification into the initial isVerified stream, guarded by the value being true, and keep it ahead of bindTo so the handler hears first. The later flow then only binds into userVerified. Whether it still needs to notify the handler on its own probably needs a look. The two view-facing bindings move to viewDisposeBag so they end with the view. A test should check that a first load returning verified fires the handler exactly once, that an unverified user does not fire it, and that the view bindings stop after the view is torn down.